The chat message view holder no longer compiles after the shared helpers it calls (the read-receipt base view holder, the visibility helper and the adapter's right-bubble swipe handler) changed their signatures. It needs to build again while keeping chat bubbles, video progress and swipe behaviour exactly as before.

Today `ChatViewHolder` calls these helpers with named arguments: `initViewPool` for the `ChatViewHolderWithReadReceipt` super-constructor, `thisView` for `visibleIf`, and `isSwipeLeft` for `adapter.handleRightBubbleSwipe`. Those names no longer match the declarations, so each call fails to compile. I could rename the parameters back in the helpers. But they are shared, and related code is already being updated to the new names, for example `fadeIn(duration = ...)`. So I'll fix this file instead: pass `viewPool` and `view` by their current names.

For `handleRightBubbleSwipe` I'll pass `true` positionally. Probably its parameter name changed, or named arguments aren't accepted for it, so I need to check that declaration. With a single argument the position can't be misread, though the call reads less clearly. Behaviour must not change. A swipe with negative distance while the right text is hidden still calls the handler with true. The progress bar still shows only when the mime type is non-null and a video type. I'd confirm both with a build and a quick swipe and video-bubble check.